The e-mail request screen reads the user's addresses from the server twice every time it comes to the foreground. The view model's refresh fetches them once, and the screen makes a second, separate request of its own just to decide whether every address is already validated and it can move on. This doubles the network traffic. Because the two reads happen independently, the screen could also advance based on different data than what it is showing. The screen should make one read per refresh and use that same result both to render and to decide when the request is done.

Right now `onStart` pushes `EmailInvitationIntent.RefreshView` into the view model. That makes `EmailProfileProcessorHolder` call `client.getEmails()`. Then `onStart` subscribes directly to another `client.getEmails()` on the io scheduler. It filters for a non-empty list in which `findNotValidEmail` returns null, and calls `showNextScreen()`. So each start costs two requests. The "done" decision also rests on a response that may not match what `render` receives. There is a smaller issue too: a new subscription is added to `disposables` on every start, so the subscriptions pile up.

I'd rather not derive "done" from the view state, because I don't want to reinterpret `RefreshResult` inside the UI. Instead, the processor holder exposes what each refresh reads. A `PublishRelay<List<Email>>` fed by `doOnSuccess` on the RefreshView branch does this without changing the result flow. The activity creates the holder itself, keeps the reference, and subscribes once in `onCreate`, observing on the main thread with the same filter. With that in place, the client no longer needs to be a field, and the second fetch in `onStart` goes away.

A relay never emits errors, so a failed refresh can't reach this subscriber. That is why the old error handler isn't needed here. Failures stay with whatever the view model already does for them. The subscription must exist before `onStart` fires the first refresh, and creating it in `onCreate` guarantees that. Only RefreshView results feed the relay. A save that validates the last address will therefore trigger navigation only on the next refresh. That matches the old behaviour, which also checked only on start. A test should check that a refresh with all addresses validated emits once and advances. It should also check that an empty list or a list with an unvalidated address does not advance, and that `getEmails` is called once per refresh.